The home tab test checks that the banner header loads and the notice text appears, but it never checks that the banner's first page actually shows its image. The test should also confirm that the image the backend serves ends up in the banner's page, so that a broken image load gets caught.

The home tab test already opens the screen, lets it settle, and reads the first child of the TextBannerView in the list header to check the notice text. The banner is part of the same header, yet nothing about it is checked. A regression in how banner images are fetched or bound would pass unnoticed. Related tests for the splash ad and the OTC QR upload now also check that real image content arrives, so this one should match them.

I reach into the banner view by R.id.banner and take its first child as a ViewPager. I take that pager's first page as an ImageView and poll with Screens.runUntil, within 5000 ms, until its drawable is non-null. Loading is asynchronous, so a single check right after settle would be flaky. The child-index casts depend on how the banner library lays out its views, which probably deserves a look. I need to import ImageView.